The channel add and upgrade view model no longer builds against the current shared base view model and channel bean API. It still calls an older UI-state helper whose flags read backwards: it passes showLoading = true to hide the spinner and sends some errors through the loading-text field. It also reads channel fields in a form the bean no longer supports. Please bring it in line with the other device-add view models. Loading should start and stop cleanly, and failures should appear as toasts, so the add, re-add, refresh and upgrade flows keep working.

This view model drives adding channels to a device, deleting and re-adding them, refreshing, checking versions and upgrading. Every async callback reports to the UI through updateUiState. onLoading passes message = "" to show a spinner. onFinish passes showLoading = true to stop it, which reads as the opposite of what it does, and it passes errorMessage for failures. In a few places a failure goes through message instead: the refresh path and the final add-on-device path. Since message is also the loading-text field, those errors probably end up as spinner text rather than a visible error. Channel data is read as properties: channelList, isActive and channelID.

The sibling view models are moving to one base-class entry point, updateBaseUIState. It takes loadingMessage to show loading, dismissLoading to hide it and toastMessage for errors. They are also dropping their own helpers: updateLoadingStatus, showError and showErrorToast. The device and channel beans are changing shape as well. isSupportChannelActivation is now called as a function, so the channel accessors here probably have to become getChannelList(), isActive() and getChannelID(). I need to confirm those method names on the bean types before relying on them. Until both changes are made, this file is what breaks the build.

I could keep a small updateUiState shim in the base class that maps the old arguments onto the new state. I'd rather not. The old names are misleading, and a shim would preserve them. Every other caller is already moving to the explicit names. So I'll rewrite each call directly. The mapping is message = "" to loadingMessage = "", showLoading = true to dismissLoading = true, and errorMessage to toastMessage. The two message-with-error calls also become toastMessage, so those failures become readable toasts like the rest.

The control flow itself stays as it is. In addChannels, success still dismisses loading and sets submit state 3 for a re-add or 1 for a plain add. Failure still dismisses and shows the error in a single call. The delete-then-re-add path still dismisses, then either calls addChannels(ids, true) or toasts. The version check still only touches loading when its showLoading argument is set. It still writes versions into a copied list, matching on channel id + 1 against the reported index. The upgrade path still resets progress to 0 before polling. The final add-on-device path still sets addState to idle or error. The active-channel filtering in loadDeviceChannels and the selection path must keep using the same predicate in the same order. selectResult indexes into that filtered order, so changing only the accessor syntax is fine, but the two places have to match.

A few details need care. In checkUpgradeThenAdd, onFinish does not dismiss before taking the success branch. I keep that branch as it is and only convert the error call, which dismisses and toasts together. In the delete and upgrade paths, dismissal and the toast are two separate calls. I keep that order so the toast isn't cleared by a later dismiss. Everywhere channel ids are collected, for the upgrade ids, retrying failed items, polling matches and re-checking after an upgrade, I switch to getChannelID() the same way so the matching doesn't drift.

A test should fake the services and capture the base UI state. It should check that onLoading posts a loading state with an empty message, that every onFinish dismisses loading, and that a nonzero error yields a toast carrying TPNetworkContext.getErrorMessage(err). That includes the refresh and add-on-device paths, which now toast instead of setting the loading text. It should also check that addChannels sets submit state 3 versus 1, and that inactive channels are excluded identically from both parallel lists.